Utilities in the android workers package still depends on the old support library and on the app's own LocationProvider. It uses LocationProvider for the country code in analytics and for the location text in the app info string. The goal is to move this class onto AndroidX and onto the shared utility code that the other workers classes are moving to. Crash and cache-failure analytics should report the device's country, and the app info string should keep its location part. This keeps the module free of the support library and of duplicate app-local helpers.

Right now Utilities imports FileProvider from android.support.v4.content. In three places it calls LocationProvider.getCountryCode(): the exception logged when the refer email chooser fails, and the "country" entries in the flurryMap for the two cache failures (the no-cache case and the failed .nomedia file). getAppInfoString builds its location from LocationProvider.getAddressString(). The neighbouring classes are already being moved. TranslatorPreferences now uses Locale.getDefault().getLanguage() instead of LanguagesManager, and GfContextManager now delegates to com.fenbevan.utils.AppContext. Utilities is the next class still tied to the old helpers.

For the country field I plan to use Locale.getDefault().getCountry(). It needs no permission or location fix, and it matches how TranslatorPreferences now gets the language. The catch is that this value is the locale's region, not where the device physically is. It can also be an empty string when the default locale has no region, so analytics may record blanks. I'll check that java.util.Locale is imported here. The imports near the top don't show it, so it probably needs adding. For the app info string I don't want to inline a Locale call, because it should still give a human-readable place. So I'll call LocationUtils.getLocationString() from com.fenbevan.utils. I still need to check what it returns when no location is known, compared with getAddressString.

FileProvider moves to androidx.core.content.FileProvider. The manifest provider entry and the Gradle dependencies probably need to point at AndroidX too; I still need to check both. GfContextManager.getActivity() now returns a plain Activity, and startActivity works on that, so the email path should be fine. A test should confirm three things: the analytics maps carry the Locale country, getAppInfoString still contains a location segment, and the file-sharing URI still resolves through the AndroidX provider.